The in-app web screen in AppToWebActivity tells its WebView to accept every kind of plain-HTTP content inside HTTPS pages. It should handle mixed content the way a current browser does by default, so embedded pages behave like they do elsewhere while typical images and media still load.

Right now, on Lollipop and later, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does this twice: once on the local webSettings object and again through mWebView.getSettings() just after the JavaScript interface is registered. Both calls probably reach the same settings object. Even so, I change both. If only the first changed, the second would still apply ALWAYS_ALLOW and hide the change.

I use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would refuse every HTTP subresource, which would likely break hosted pages that still pull images over HTTP. Compatibility mode lets the WebView decide per resource type, roughly the way browsers do. Passive content such as images can still load, and active content such as scripts may be blocked. Pages that depend on HTTP scripts could therefore stop working, so the real content still needs a look. Devices below Lollipop are unaffected because of the version check. A test should load an HTTPS page that references an HTTP image and an HTTP script. It should confirm that the image still renders and that the settings report compatibility mode.